The text screen currently breaks in several ways. When there is no text yet, it stores a junk placeholder string instead of "Preview Text". When stored text has a font, opening the screen crashes. Tapping any font in the grid also crashes. The wanted behaviour: the screen starts on the "Preview Text" placeholder, picking a font restyles the preview and the canvas, and reopening the screen shows the stored text in the chosen font.

When `textData` is null, onCreate sets the preview label to the `text_preview` string, but it stores "hosdasdasd" as the text. That breaks the placeholder convention the else branch relies on: it skips copying "Preview Text" into the editor. In the else branch, the stored text goes into `inputEditText` rather than the preview label. Any non-null `fontPath` hits `throw null`. `gridlistner.onItemClick` does nothing except `throw null`, so choosing a font always crashes.

I'll store "Preview Text" as the placeholder. On reopen I'll show the stored text in `previewText`. When `fontPath` is set, I'll apply the typeface that `textData.paint` already holds, rather than reloading it from the asset path, since the paint is probably restored with its typeface. In the click handler, `position` indexes `FontFragment.fontFiles`. I'll call `textData.setFontFromAsset` with that entry, copy the paint's typeface onto `previewText`, and invalidate `textCanvas` so it redraws.

A test should check three things. Starting with null `textData`, the preview text equals the stored text and the canvas shares the same `textData`. After a grid click, `fontPath` equals the chosen `fontFiles` entry and the typeface is not `Typeface.DEFAULT`. A second launch shows the same typeface instance on the preview. Separately, `FontFragment`'s OK button now hands the confirmed text to a listener that the caller sets, instead of throwing.